In the RichMob interstitial adapter, the two onLoadFail callbacks name their error parameter YMAError, which is the same as its type, com.wj.richmob.obj.YMAError. That breaks Java naming conventions and is confusing to read. The parameter should get an ordinary lower-camel-case name, and behaviour should stay exactly the same.

The interstitial adapter has two anonymous listeners, one near the top load path and one in the later bidding-style path. Each overrides onLoadFail(InterstitialAD, com.wj.richmob.obj.YMAError). In both, the parameter is named YMAError, the same spelling as the simple name of its own type. That compiles whether or not the type is written fully qualified, and it reads as if the code were calling static members on the class. I'm renaming it to error, the plain conventional choice. Nothing else needs to change, because the bodies I can see (logging, loadBiddingList, exceptList.add(1), state = -1) never use the parameter. I should still confirm that the rest of each body doesn't refer to YMAError, because any such use would have to be renamed with it.

The same habit shows up in the reward-video adapter and the splash adapter (RewardVideoAD RewardVideoAD, long TimeLeft), and those are getting the same rename. Since this is a pure rename, there is no new behaviour to test. A compile, plus the existing load-failure paths still falling through to exceptList and state -1, is enough.